The gallery activity is hard to read in places because of leftover clutter. A cursor variable is named `query`, which reads like the method that produced it. Several values are declared on one line and assigned on the next, and some locals exist only to be returned on the following line. This slows review and invites mistakes when the code is edited. We want these spots tidied so the code reads plainly. The app must behave exactly the same: the same decoration in grid mode, the same MediaStore lookup and insert, and the same menu handling.

The activity has several small patterns that add noise without adding meaning. When `layoutMode == 1`, the setup code builds a `GridSpacingDecoration` into a local typed as `RecyclerView.ItemDecoration` and then adds it. In the attach-data path, the result of `cr.query(...)` on `EXTERNAL_CONTENT_URI` is held in a variable called `query`. That same path declares `ContentValues values;` and assigns it on the next line. The adapter's create method builds a `ThumbnailHolder` into `vh` only to return it. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(menu)` in `result` and returns it. `onContextItemSelected` declares `itemId` and fills it from `item.getItemId()` a line later. The same kind of cleanup is going on in nearby classes, where parameters and locals are getting descriptive names, so this file should match.

My approach is to rename and inline. I am not restructuring. I rename `query` to `cursor` everywhere it appears: the null and `moveToFirst` check, the `getInt`/`getColumnIndex` read of `_ID`, and the final null-guarded `close()`. I merge each separate declaration with its assignment, and I return expressions directly where a temporary only carries a value. I considered turning the cursor handling into try-with-resources or try/finally. That would change when and how the cursor closes, and it goes beyond a readability pass, so I leave the close logic as it is. I also keep the `result` variable in `onContextItemSelected`, because it is assigned later in branching logic and is more than a pass-through.

The edge cases are the ones the existing code already handles, and I keep them as they are. If `cr.query` returns null or an empty cursor, the code takes the else branch. There it inserts only when `photoFile.exists()` and otherwise sets `newUri` to null. The cursor is still closed only when it is non-null. An item id of -1 still goes to the superclass. The decoration is still added only in grid mode, with the same 4.0F spacing. Inlining the `itemId` initialization is harmless because `item.getItemId()` is side-effect free and nothing runs between the old declaration and the old assignment.

Nothing outside this file needs to follow, because none of these names are visible beyond their local scope. A test can't really tell this apart from the current behaviour. The useful checks are that the activity still compiles, that grid mode still shows spacing, and that the attach-data flow still resolves an existing MediaStore entry or inserts a new one for an existing file. A check on context-menu handling for a -1 item id would also pin down that routing.